The consent-state fields carry misleading names. VendorList exposes its ConsentState as `rowBuilder`. ConsentState calls its back-reference `context`, and its bit sets and id list have vendor-style names even though they hold purpose data. Rename these so readers are not misled about what the fields hold.

In McpRootView, the back-navigation check reads `data.rowBuilder` to get the ConsentState. It then walks `state.context.stack.stackPurposes` to decide whether leaving silently is allowed. Neither name says what the field is. `rowBuilder` is the consent state, and `context` is the VendorList it belongs to. Inside ConsentState, `vendors` actually backs the type-2 per-purpose legitimate-interest keys. `legitimateInterests` backs the type-3 keys from `encode`. `vendorList` collects stack purpose ids through `registerVendor`. I am renaming them to `consentState`, `vendorList`, `purposeLegitimateInterests`, `groupSwitches`, `stackPurposeIds` and `registerStackPurpose`. That fits what each one does.

This is purely a rename, so behaviour must not change. The bit layout, the `isAllowed` dispatch by type and the canLeave conditions all stay as they are. Every reader has to move to the new names together: McpRootView, McpManager, WithdrawClickListener, TcfWriterTask, VendorList's stack loop and its final `invalidate` call. Other callers probably exist, and compiling the whole project will catch any that are missed. A test should confirm that the TC string output and the silent-leave decision are the same as before for a fixed consent state.